Every humanoid entity renderer adds its armor layer with a redundant raw RenderLayer cast and a matching import. The raw cast hides the layer's generic types and clutters the constructors. The armor layer should be passed directly, with unchanged rendering behaviour.

In the RedZombieRenderer constructor, the renderer builds a HumanoidArmorLayer from two HumanoidModel instances baked from two different ModelLayers keys. It casts that layer to the raw RenderLayer type before handing it to m_115326_, and that cast is the only reason the RenderLayer import is there. The HumanoidArmorLayer is already a RenderLayer, so the cast adds nothing. It is also a raw cast, but the layer is already built as a raw HumanoidArmorLayer, so the cast hides no type mismatch that the raw construction does not already hide. I drop the cast and the unused import and leave the two model keys and their order alone, because which key feeds which armor slot matters.

The same pattern appears in many sibling renderers, including VillagerScout, ShadowHerobrine, RedVillager and others, so I apply the same edit to each of them. The constructors still pass raw HumanoidArmorLayer and HumanoidModel, so without the cast there could be new unchecked warnings or even inference trouble in some renderers. Each one needs a check that it still compiles. A render check should confirm that armor still appears on every entity as before.